ContentLoader and the other coroutine body classes beside it declare create with the continuation first and the scope second. That is the reverse of the create they are marked as overriding, and they implement Function2 raw. They should build cleanly and launch through the normal coroutine machinery.

Today ContentLoader implements raw Function2 and declares create(Continuation completion, Object obj) under @Override. SuspendLambda's two-argument create takes the value first and the completion second, so this method probably overrides nothing. invoke calls it with the arguments swapped, casting obj2 to Continuation and obj to CoroutineScope. The code hangs together only internally. Any framework path that calls create(value, completion) would miss this method. EncryptedRecordLoader and ClientRemover have the same shape, and I'm fixing them the same way. Other similar classes may need the same treatment and still need a look.

I'll make create take (Object obj, Continuation completion) and have invoke pass obj through unchanged. The CoroutineScope cast can go, since create ignores the scope. With the cast gone, a non-scope first argument no longer throws a ClassCastException in invoke. That is harmless, but the CoroutineScope import may end up unused and needs checking. I'm parameterising Function2 as <Object, Object, Object> rather than a narrower type so the invoke(Object, Object) signature still lines up. A test should launch each body through invoke. It should confirm that each call builds a fresh instance with the same context and store and that the body still runs with Unit as its input.